The terms-and-conditions disclaimer screen calls its reactive pipeline and its logger through short, unclear method names (f, p0, Z, m0 on the subscription chain, and g, l, h on Timber). Nobody reading the code can tell which thread the fetch runs on, how results come back, how the subscription is released, or at what level each failure is logged. The screen should use the libraries' normal, readable calls, with each failure logged at a level that fits how expected it is. Its behaviour must otherwise stay the same.

Right now the activity builds its disclaimer fetch as a chain of p0, Z and m0 calls on disclaimerProvider.fetchDisclaimer(). It keeps the result in subscription and calls f() on it during teardown. The comments describe the intent: fetch on appSchedulers.getIo(), deliver on appSchedulers.getMainThread() because both callbacks touch views, and release the subscription so callbacks stop reaching a destroyed activity's views. So I am rewriting the chain as subscribeOn, observeOn and subscribe with showDisclaimer and onDisclaimerError, and the teardown call as dispose(). The null check before disposing stays, because loading may never have started.

The logging in onDisclaimerError needs more care. I cannot map each letter to a level mechanically. I choose the level from what each branch means. A missing disclaimer is unexpected in the result but handled, so it gets a warning. Rocket not responding and being offline are ordinary connectivity states, so they go to debug. The catch-all branch is the only one that passes the throwable, as its comment says, so it becomes an error log with the throwable. The message strings and the R.string resources each branch sets stay as they are.

Neighbouring classes use the same unclear names and need the same treatment. That includes the delivery options section, the analytics service and the settings activity. I will pick log levels there from each call site's intent too, and not assume a single mapping. A test should check that each exception type sets the expected error message, that a non-null subscription is disposed on teardown, and that the fetch is subscribed on the IO scheduler and observed on the main-thread scheduler. Substituting trampoline schedulers in appSchedulers should make that easy to test.